In the violation (违纪) list, rows show leftover state from earlier items when views are recycled while scrolling. An item with no time shows another row's time. A remark that was expanded on one row appears expanded, with the collapse label, on an unrelated row. Each row should show only its own data: an empty time when none is set, and a collapsed remark.

In getView the adapter reuses a viewHolder. The time text is set only when StringUtils.isNotBlank(time). The existing comment even says a blank time keeps the text from the previous bind, so a recycled row shows a stale timestamp. The remark works the same way. tvRemark gets its text on each bind, but its ellipsize and single-line state, and the tvExpand and tvExpandIc labels, are not reset here. They are probably changed by an expand click handler elsewhere, so a row that was expanded carries that state into whichever item reuses the view.

The fix is to reset all per-row view state on every bind. Blank times get an explicit empty string, and I correct the comment to match. After setting the remark text, I put tvRemark back to single-line with END ellipsize and set the labels back to "展开" and "∨". I do this before the clRemark visibility check, so hidden remarks are reset too. I reset in the binding path instead of tracking expanded state per item because there is no such model field. The trade-off is that an expanded remark collapses once it scrolls out of view. The expand handler should still be checked to confirm it toggles these same properties. A test should bind a timed item, then rebind the same holder to an item with no time, and assert the text is empty. It should also expand a remark, rebind, and assert the row is collapsed with the "展开" label.